Player name tags are applied from async scheduler tasks in several places: on join, in a second delayed handler, on LuckPerms and PermissionsEx permission changes, and in the startup refresh. Tag application touches Bukkit players and scoreboards, which must happen on the server's main thread. Tags should be applied there so behaviour stays reliable.

Right now the join handler calls tagUtils.sendTeams(p) on the main thread. It then schedules a BukkitRunnable with runTaskLaterAsynchronously, one tick later, and that task calls tagManager.getTag and apply. The second handler in this listener does the same after 2 ticks with apply(p, tag, true). The LuckPerms and PermissionsEx listeners use a 30-tick async delay, and TagManager's startup loop over Bukkit.getOnlinePlayers uses a 20-tick async delay. All of these read player state and probably modify teams or scoreboards, and most Bukkit API is not thread-safe. That is the likely cause of racy or failing tag updates.

I'll keep the delays exactly as they are and switch each call to runTaskLater. The ordering after sendTeams and the time given to permission plugins stay unchanged. I'm choosing this over wrapping individual calls in sync callbacks inside apply because it's simpler. I also update the comments that say "off the main thread" or "asynchronous". I still need to check whether getTag or the placeholder hook does slow I/O that would now block a tick. A test should confirm that apply runs on the primary thread for join, the permission change events, and startup.